The food diary tests are flaky and do not check enough. The new-entry test asserts that the saved date is today's date taken from the clock. That can fail near midnight. It also ignores what the date button actually showed, and it never checks the saved time at all. Separately, the database and login state live in static singletons and are only cleared after a test runs, so state left by another test class can leak into the next one. The stored entry should be checked against the date and time the user was shown, and every test should start clean.

Right now `newEntryIsStoredAsEnteredAndQuoteShows` only checks that the date button has an animation. At the end it compares `entry.getDate()` with a `SimpleDateFormat("yyyy-MM-dd")` of `Calendar.getInstance()`. That value comes from the wall clock at assertion time, not from what the form displayed, so the test can break if the day rolls over mid-test. `entry.getTime()` is never checked. The fix is to read the expected values from the `CircleDateButton` at the start of the test. The day comes from `getCurrentSelectedDate()` in the same format, and the time is formatted as "%02d:%02d" from `getCurrentSelectedHour()` and `getCurrentSelectedMinute()`. Both get asserted against the stored entry. I am assuming the stored time uses that zero-padded hour:minute form, and that should be confirmed against how the entry is saved.

For isolation, the cleanup currently runs only in an `@After`, which calls `DiaryDatabaseHelper.closeInstance()` and `AppState.getInstance().reset()`. Those are static singletons. If any test elsewhere skips cleanup, the next test inherits its database and login. I considered copying the two calls into a new `@Before` in each class. Instead, I will put the reset in one static helper on this class and call it from a single method annotated with both `@Before` and `@After`. That way the cleanup logic lives in one place.

`HungerPictureTest` has a duplicate of the same cleanup. It should call the shared static helper in its `@After`, and also at the start of its existing `@Before` before `AppDriver.start()`. It can then drop its now-unused imports of `AppState` and `DiaryDatabaseHelper`. The helper has to be static and at least package-visible for that to work. The test should pin down both the date and the zero-padded time as shown on the button.